The SEO overview screen reads its tab strip and pager through its view binding, so it has to inflate that binding itself when it is created. If it doesn't, the screen breaks as soon as it opens. Nothing checks this today. I want a test that creates the overview screen and confirms it comes up with exactly two tabs, so a regression here is caught early.

The existing SEOOverviewActivityTest covers the data side, such as page ranking counts against the service ranking, but never creates SEOOverviewActivity itself. The screen gets its tabLayout and pager from the binding returned by getBinding(). If that binding is not inflated during creation, any access to those views fails. A data-only test cannot see that, so I need to drive the real lifecycle with Robolectric.buildActivity(...).create() and ask the binding for tabLayout.getTabCount(). I expect it to be 2.

The complication is the test environment. The screen runs a signature check that closes it after it is created, and that check probably reads signing details from the app's package info. Robolectric gives the package none by default. So before building the activity, I populate signingInfo on the package info through the shadow package manager, using a placeholder signature. Only create() is driven, so the screen closing afterwards does not affect the assertion. The test should pin down two things: creation succeeds without a missing binding, and the tab count is exactly two. I am not asserting anything about pager contents.